The export service keeps its pending export request as an untyped value, so code that reads it, such as the completion notification that needs the output file name, cannot use the request's fields properly. The service also has no way to remove its foreground notification without stopping, or to clean up the partial file a failed export leaves behind.

Right now `ExportService.pendingRequest` is declared `Any?`, and a comment says this is because `VideoExportTask` is not in the build. `VideoExportTask` now exists in `app.export`, so I can import it and give the field its real type. That lets the completion path in the export event listener read `pendingRequest?.outputFileName` for the finished notification without going through an untyped value. In `failExport`, `taskId` stays `null`: the request carries no id, so I only reword the comment to say that instead of saying the type is missing.

I am also adding two small helpers. One calls `stopForeground(STOP_FOREGROUND_REMOVE)`, which drops the notification but leaves the service running, unlike stopping the service outright. The other deletes a failed export's partial output at a plain file path. It does nothing for a `null` path and ignores a file that is already gone. Content URIs are not handled here; the cancel task deletes those separately through the content resolver.

A Robolectric export test should check two things. A completed export's notification uses the request's output file name. A discarded failure leaves no file on disk.